On the home screen, a quick upward flick over the highlights list does not scroll the list. The folders pager takes the gesture and opens the next folder instead. When the finger is over a list that can still scroll in the flick's direction, the list should get the flick and the folder should stay where it is. Paging should happen only when nothing under the finger can scroll.

VerticalViewPager is a ViewPager that swaps the axes of its touch events. Its canScrollVertically override already answers with super.canScrollHorizontally. Before ViewPager starts a drag, it calls canScroll(v, checkV, dx, x, y) to see whether a child under the finger wants the drag. The default walks the children and asks each one canScrollHorizontally. Here that is the wrong question and the wrong place. The dx it receives is really vertical motion, and x and y are the swapped, probably rescaled, coordinates. So a RecyclerView that can scroll vertically is never found, and the pager steals the flick. Overriding canScroll and calling super with the coordinates swapped back would not help, because super still asks about horizontal scrolling.

So I override canScroll. It maps the point back to real coordinates, with the real x taken as y / height * width and the real y as x / width * height, and passes dx on as a vertical delta. A private recursive helper copies ViewPager's own walk. It visits children from last to first, offsets by scroll and child position, keeps only children that contain the point, and asks canScrollVertically(-dy). checkV keeps the pager itself out of the question at the top level. Width and height are read at call time, which assumes the pager is laid out when a touch arrives. A test should swipe upward over the highlights RecyclerView and wait for it to go idle. It should then check that the folder pager's current item is unchanged and that the list's vertical scroll offset is above zero.